The LdsService interface is looser than the data it actually handles. Its signatures allow null adapter metadata values, null content-document results and a nullable list of ids for cache eviction. Callers therefore handle nulls that never occur. The interface should state the non-null contract it really keeps.

Today the interface accepts a metadata map of String to String? in invokeAdapterWithMetadata, and the same in createContentDocumentAndVersion. That method hands its listener a Result<String?>. evictCacheRecordsByIds takes a List<String>?. So every implementation has to decide what a null metadata value, a null id list or a null created id means, and every caller has to unwrap a value that should always be present. I am tightening these to Map<String, String>, Result<String> and List<String>. The metadata map as a whole stays optional with its null default, because leaving it out is a real case.

Implementations of LdsService, and whatever bridges these calls in from JavaScript, probably need new override signatures and a look at how they build the map and list. If any of them passes nulls through today, they have to filter or reject those now. LdsDebugApi's listener map gets the same treatment. LdsDataListener.onData moves the other way and becomes nullable, so its implementers need checking too. A test should confirm that createContentDocumentAndVersion delivers a non-null id. It should also confirm that metadata reaches the adapter without null entries.